AdConfigProvider no longer exposes its shared instance, stream-minutes quota and sticky-cross flag as Kotlin properties. The preference code and the sticky banner still read them that way, so these callers need updating to build and read the same values as before.

PreferenceProvider reads two things from AdConfigProvider. It uses `AdConfigProvider.instance` to reach `general_settings.no_ads_starting_days`, falling back to "0". It uses `AdConfigProvider.ixtaniaStreamMinutesQuota` as the default for `getMusicStreamedMinutesLeft` when nothing is stored. ZalteTraStickyBanner reads `ixtaniaStickyCrossEnable` to decide whether the close button is visible. All of these use property syntax, and the provider now offers explicit accessor methods instead. Switching each call site to the matching getter is the smallest fix. It keeps the null-safe chain, the "0" fallback and the stored-value-wins order exactly as they are.

The banner's `findViewById` calls also get explicit type arguments, `RelativeLayout` and `AppCompatImageView`, so that inference does not depend on the field declarations. I am not changing the `toInt` parsing or any other behaviour. A test should check that the minutes default still equals the provider's quota as text, and that a missing instance still gives 0 ad-free days.